The create-food calculator screen has stopped working. Its scrollable body is empty: only the header and the points coin appear, so users cannot enter a food name, toggle alcohol, scan nutrition facts, fill in nutrition fields or tap Create. The screen also still uses names from the view-model state, the nutrition and servings models, and the header component that have since been renamed. The screen needs to match those current APIs again and show all of its sections, wired to the same screen state the rest of it already uses, so creating a custom food works end to end.

Right now `BDSFoodCalculatorContent` holds its form state in locals such as `containsAlcohol`, `nutritionValue`, `servingTextValue`, `foodTitle` and `nutritionalError`, each declared as `var x by remember { mutableStateOf(...) }`. The Scaffold body draws `PointsSection` and then an empty `LazyColumn`, so nothing below the coin is ever composed. The file also reads `it.eventState` and `it.missingNutritionFields` from the view model, builds `NutritionValue(servingSize = ...)`, sends `LoadNutritionFacts` with `version` and `defaultAdjServing*`, passes `contentDescription`/`trailingAction` to `TertiaryHeader`, and builds `Portion`/`ServingsUiModel` with old field names. All of these need the current names.

I plan to fill the column by calling `FoodCalculatorLazyContent` with the `LazyListScope`. That function takes `MutableState` and `MutableFloatState` holders, not plain values. Its handlers, such as `CreateFoodClickHandler`, keep the holders so they read the latest values when an action runs. With `by remember`, the holder is hidden behind the delegate. So for each value it needs, I remember the holder as a `val xState` and keep `var x by xState`. That way the rest of this function, including `buildNutritionValues` and the nutrition-facts dispatch, reads and writes exactly as it does now. Values the lazy content does not take (`pointsValue`, `nutritionScannerEdit`, `nutritionFacts`) stay as they are.

I could pass plain values and change callbacks into the lazy content instead. The sections are already built around holders, though, and a value captured at composition would go stale inside click handlers that are rebuilt only when their item recomposes. Passing holders keeps one source of truth.

The types have to line up. The lazy content's `nutritionValue`, `servingTextValue` and `foodNameError` parameters change to non-null, which matches the non-null initial values here. `nutritionalError` stays nullable, so `InputFieldsSectionContent` has to accept `MutableState<NutritionalValueError?>`, and it becomes internal so the lazy content can call it. `PointsSection` now takes `Points?`, because `pointsValue` starts as null.

`missingNutritionFields` is the awkward one. The lazy content wants a `Ref.BooleanRef`, so I build one whose `element` is seeded from the view-model value on each pass. That needs the `kotlin.jvm.internal.Ref` import. As the other file notes, writing to the ref does not recompose anything. It is a snapshot taken at this composition, and I should keep that in mind when checking how the value-change handler uses it. The header now takes `actions = persistentListOf(HeaderAction.Icon(icon = ..., label = ..., onClick = ...))`, which needs the immutable-collections import. `getCalculatorServingsUiModel` still splits the servings string on "|" and marks every portion default, using `displayName`/`isDefault`. It returns `servings = 1f`, `selectedPortion = portions.first()` and `hasActivePortion = false`.

For tests, a compose test should confirm the sections render below `POINTS_SECTION_TEST_TAG`. Typing a title and tapping Create should reach the view model with that title, which shows the handlers see the live holder values. Tapping the header close action should call `onExitClicked`. A unit test on `getCalculatorServingsUiModel` should check that text with no "|" gives one portion, that multi-part text gives one portion per segment, all with `isDefault` true and the first one selected, and the fixed `servings` and `hasActivePortion` values. The lazy item keys must also stay unique, or Compose throws at runtime.